The feedback log configuration does not reliably stick. After startup, the "feedback" logger can lose its ALL level and its handler writing to feedback.log, so feedback records stop reaching the file. Once initialized, that configuration should last for the whole run.

Right now `initialize` calls `Logger.getLogger("feedback")` once to set the level to ALL and again inside the try to attach the `FileHandler`. Nothing keeps the returned logger alive after the method returns. The java.util.logging `LogManager` only holds named loggers weakly, so the configured instance can probably be garbage-collected. A later `getLogger("feedback")` would then build a fresh logger with no level and no handler. In principle this can even happen between the two calls inside `initialize`.

I'll keep a strong reference in a private static field, assign it once, and reuse it for both `setLevel` and `addHandler`. A local variable alone would not help, because it goes out of scope when `initialize` returns. I assign the field before the try, so the level setting survives even when the `FileHandler` cannot be opened and the catch path runs. A test should call `initialize`, force garbage collection, then check that `Logger.getLogger("feedback")` still reports Level.ALL and still carries the file handler.